When a GDB or KDB check is started from the command line, its log output is not written to the database against the task. Anyone following the task there cannot see what the check did or why it failed. Both modes should record their logs per task.

In the command-line entry of NaviCopCheckMgr, the GDB and KDB branches read the task name, rules, timeout and connection details from args. They then go straight to prepareGdbCheck or prepareKdbCheck, and nothing routes that run's logging to the database for taskName. I'll call checkMgr.installLogDbAppender(taskName) in both branches right after the arguments are read. It has to come before prepare, so that a failed connection or a bad rule list during prepare is still logged under the task. I still need to check whether other entry points already do this.

I'm putting it at the entry point rather than inside prepareGdbCheck or prepareKdbCheck. The new engine tests call prepareGdbCheck directly, and they probably shouldn't get a database appender attached on every call. The database writes also have to persist. The DBCP pool now runs with auto-commit off and commits on return, so rows written through a pooled connection are committed when it goes back. A test should run a GDB-mode task and check that log rows exist for its task name, including when prepare fails.